The comment explaining the delivery special case in the bill details node list wraps unevenly. One line runs noticeably longer than the others while the following lines are short. It should be reflowed to a consistent width so it reads cleanly, with no change to its wording or to behaviour.

The comment above the delivery special case in the node adapter explains when the first row stays revocable: node 1 is the container node, the current row is 2, and row 2 is missing or not signed yet. It adds that, because of the delivery rule above it, the container node counts as reached once row 0 is signed. The text is correct and matches the condition below it, which checks DispatchType "1", position 0, noded == 2, nodes.get(1).ActionType == 2, and either noded == nodes.size() or an empty PreTime. Only the wrapping is off, because the line ending in "Because of the" is much longer than its neighbours.

I re-wrap the comment so that sentence starts on its own line, and I keep every word as it is. The condition and the click handling stay untouched. Since this is comment-only, there is nothing new to test, and the existing behaviour of the revocable first row stays the same.